In OnlineTestFragment, every Volley request overrides getHeaders() and builds its header map in a local variable called headers2. There is no headers1 or plain headers near any of them, so the "2" suggests a second map that does not exist and makes readers hunt for it. Please give these locals a plain, consistent name across all six overrides. What the requests send must not change: each should still return a single Content-Type of application/x-www-form-urlencoded, and the explanatory comment in the first override should stay.

Six anonymous Volley request classes in OnlineTestFragment override getHeaders(). Each one builds a fresh HashMap<String, String>, puts "Content-Type" with the value "application/x-www-form-urlencoded" into it, and returns it. The first override also has a comment saying the form-urlencoded type matches how Volley encodes the getParams map into the body. Every one of them calls the local headers2. Nothing in these methods explains the suffix. It reads like a second map sits somewhere, which sends a reader looking for a first one.

The fix is a rename. In each override, headers2 becomes headers, which is the obvious name for what getHeaders() returns. I rename the declaration, the put call and the return together so each method stays self-consistent. I considered pulling the repeated body into a shared helper that builds the form-urlencoded header map, since the six methods are identical. I decided against it for now. It would touch more than naming, change where the map is created, and widen what a reviewer has to check. A plain rename keeps each override easy to confirm at a glance and leaves any later consolidation as its own choice.

There are a few edge cases to check. Each variable is local to its own method, so renaming it cannot collide with the other five. I still need to make sure no enclosing method or outer class has a field or variable named headers that the new local would shadow in a confusing way. Java allows that shadowing, but it would work against the readability I want. The comment in the first override stays, because it explains the content type and not the variable. None of the overrides change their signature, so I expect no other file to be affected. A quick search for any other headers2 in the file would confirm nothing was missed.

Behaviour should be identical. Each request still sends exactly one header, Content-Type: application/x-www-form-urlencoded. A test would intercept one of these requests and assert that getHeaders() returns a map of size one with that key and value. Running it before and after the rename pins down that renaming the local changed nothing the server sees.